The temporary-address update reads the latitude and longitude fields through an unclear single-letter helper, `kotlin.text.m.C`. Across the app, calls into Kotlin's text utilities use names like this that say nothing about what they do. The calls should use the readable Kotlin standard-library names so reviewers can confirm the parsing behaviour. Behaviour must stay exactly the same.

Today `ProfileActionClickListener` turns the text of `tietTempLat` and `tietTempLng` into a nullable `Double` by calling `kotlin.text.m.C`. The comment next to it says parsing is lenient: empty or non-numeric text gives null, which the code turns into 0.0. That matches `toDoubleOrNull`, so I call it through `kotlin.text.StringsKt.toDoubleOrNull` and keep the null-to-0.0 fallback. That way "abc" and the empty string still give 0.0, and "27.7" gives 27.7. The ward-number handling and the `StdUpdateTemporaryAddress` arguments stay as they are.

The same unclear helpers appear in other classes, so I update them together. Integer parsing becomes `toIntOrNull`, and the blank check becomes `isBlank`. The others become `equals` with the case-ignore flag kept as it was, `replace`, and `take`. Where an import of `kotlin.text.m` or `kotlin.text.n` becomes unused, I switch it to `StringsKt`. A test should pin down that latitude and longitude input of empty, "abc" and "27.7" gives 0.0, 0.0 and 27.7.